CSS declarations can be read but not edited: there is no way to give a declaration such as background-image a new value from code. Features that rewrite background images or other property values need to swap a declaration's value in place, leaving its property name intact, even when the declaration has no value yet.

CssDeclarationImpl only exposes getPropertyName, which reads the CSS_IDENT child. The value lives in a CssTermList child, and editing it means building new PSI. Hand-building term nodes token by token would be brittle. Instead I let the parser do it: I parse a throwaway block holding "name: value" with the block helper that creates the dummy "a {…}" file, then take the CssTermList out of it. Reusing the declaration's own property name makes the text parse as a normal declaration.

The edge case is a declaration with nothing after its colon. There, findChildByClass returns null, so I insert the new terms right after the CSS_COLON token rather than replacing. If the colon is also missing, addAfter gets a null anchor. Whether that is acceptable still needs a look. The method also goes on the CssDeclaration interface. Tests should pin down replacing an existing value, filling an empty one, and that the property name is left unchanged.